When the wristband manager is already linked to a different wristband, connecting to a new device skips the connect and fires the callback at once, so the requested band never connects. Also, a failed wristband-config request crashes or goes unreported. Connecting should always reach the requested device, and config failures should be logged.

Right now connectGatt checks wristbandManager.isConnected(). If getConnectedAddress() differs from device.getAddress(), it calls scheduleCallback(0) and returns. It never connects to the requested device, and the caller is told things went fine while the old link stays up. Only when the address matches does it close and reconnect. I want both cases to behave alike: close whatever link exists and let the normal connect path below run. That keeps one code path and means observerConnectionError and the rest of the setup are always subscribed for the new device. One edge case still needs a look: whether close() on a connected manager fires connection-state events that the old subscriptions react to, for example a disconnect being reported mid-switch.

Separately, the subscription in requestWristbandConfig has only an onNext consumer. An error there probably ends up with RxJava's global handler and may crash the app. I'll add an error consumer that logs the throwable through EZLog.d, matching the existing "Fit829Connector" log style.

A test should check three things. Switching from a connected band A to band B closes A and starts a connect to B without an immediate callback. Reconnecting to the same address still closes and reconnects. A config request error is logged, not thrown.